The response time a user sets on the basic profile edit screen is saved to the "user" preferences as plain text, while the other profile values there are stored in encoded form. It may also never be written to storage. It should be stored the same way as the other values and saved right away.

When the server reports success, ResponseTimeCallback reads "respTime" from the result. It updates the activity's respTime and currentUser, puts the raw string under "resptime" through prefsEditor, and shows it in respTimeText. Two things are off. First, the value goes in unencoded, unlike icon, idCardURL, teacherIdCardURL and the fieldN texts, which are now stored through CipherUtil.encrypt keyed by HashUtil.hash("user"). Second, this callback never calls commit, so the write probably depends on some later commit elsewhere and could be lost.

I'll encode the stored value the same way as the sibling handlers and commit straight after. Using the same key keeps one reader path for every profile preference, so it is better than a separate scheme for this one value. Only the stored copy changes: currentUser and the text view still get the plain string. Whatever reads "resptime" back, probably the session loading, needs a look to make sure it decrypts. A test should check three things: the stored value is not the plain text, it decrypts back to respTime, and it is present right after the callback runs.